The home screen test for photos showing and being selected seeds the media store by hand. It sets up the content provider, grants photo permissions and inserts two image rows field by field. This repeats, almost line for line, what the image-picking tests already do through their own private helper. Keeping two copies of the seeding means the copies can drift apart, and the home test can end up exercising different data than the picker tests. The wanted outcome is that both test classes seed device photos the same way, from a single place.

PickImageTest has a private photos(vararg names) helper. It registers MediaStoreProvider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then it inserts one image per name and returns the inserted Uris. Each name becomes a path under /storage/emulated/0/, under DCIM/Camera/ unless the name already contains a slash, and ends in .jpg. Each row gets the same size, modification date, width and height. HomeScreenTest.photosShowAndTwoTappedAreSelected does the same thing inline for "a" and "b", and it already reaches into PickImageTest for the MediaStoreProvider class.

Because the home test already depends on PickImageTest, the smallest sound move is to make photos callable from it. I'll put it in a companion object of PickImageTest so the call reads PickImageTest.photos("a", "b"). I considered a separate shared test-utility file, which would be neater in the long run. But the provider class already lives in PickImageTest, so moving only the helper would split related pieces apart. The existing calls inside PickImageTest should keep resolving unchanged, since companion members are in scope there, but that still needs a check.

The helper reads RuntimeEnvironment.getApplication(), so it still depends on the Robolectric environment the caller runs under. That holds for both test classes. The inline copy's rows match what the helper produces for plain names: same DCIM/Camera path pattern and same column values. That means the home test's data does not change. HomeScreenTest then drops the imports it no longer needs: Manifest, ContentValues, MediaStore and RuntimeEnvironment. The home test should still find two photo tiles and select them, and the picker tests should behave as before.